CollectionDao holds the database but offers no operations. Callers cannot add a collection or clear the collections table. It needs a blocking insert that returns the new row id and a way to delete every collection, matching the other DAOs.

CollectionDao currently only stores the AppDatabase_Impl reference. Nothing can write to or clear the collections table through it. The sibling DAOs (CollectionItemDao, ProgressDao, CustomSupplicationDao) are getting the same kind of insert at the same time. So I want one pattern across them: a MultiEntityInsertAdapter field built with a per-entity index, and DBUtil.performBlocking with write access inside a transaction. Here I use index 1. What that number actually selects is unclear from its name, so I should confirm it maps to Collection2 and not to another entity.

insert(Collection2) returns the long id from insertAndReturnId. deleteAll runs "DELETE FROM collections" through SQLite.execSQL and returns null, because the lambda must produce a value. I prefer raw SQL over fetching and deleting rows one at a time since it is one statement. A test should insert a Collection2 and check the returned id is positive. It should then check that deleteAll leaves the table empty, and that deleting from an already empty table does not throw.